The version checker still returns the old SDK's template type from getTemplate, although the SDK now describes its config with a different app-config model. The listener contract also needs two answers it cannot give yet: whether requests may go out (the user has answered the permission prompt) and whether the ad config is being fetched right now.

DefaultVersionChecker implements JsonListeners. Its getTemplate returns the ad config's template only when AdSdkManager has a config and that config has a template. Otherwise it returns null. The declared return type is still AdTemplate from com.adkit, while the config classes elsewhere now use AppConfig from app.sdk.core.data.bean. So I switch the import and return type to AppConfig. I keep the null checks as they are, so a missing config or template still returns null. Callers that read the result as the old type probably need a look.

The interface gains isReady and isChecking, so the checker must implement both. isReady maps to the existing hasPermission, because consent is what permission means here, and I avoid duplicating that logic. isChecking delegates to AdSdkManager.isFetchingConfig, which I still need to confirm exists, rather than keeping a flag of my own that could drift from the manager. A test should check that getTemplate returns null with no config and with a config but no template, and that both new methods follow their sources.